ReleaseCoroutine, the coroutine body that just calls release on its owner, still imports coroutine types from internal app packages rather than from the standard Kotlin and kotlinx.coroutines libraries. The other coroutine classes are being moved over to the library types. This one must follow so the project uses one consistent set of coroutine types and compiles against the real libraries.

Right now ReleaseCoroutine pulls CoroutineScope, SuspendLambda, Continuation, ResultKt and a CoroutineState enum from packages like app.coroutines, app.util4, app.coroutine and coroutine.context. Its body is simple. invokeSuspend reads the suspended marker, rethrows any failure passed in through ResultKt.throwOnFailure, calls owner.release(), and returns Unit.INSTANCE. It never suspends. The sibling coroutines, TeamLoadCoroutine, TeamSelectionCoroutine and UndoLastPageCoroutine, are moving to the kotlin and kotlinx.coroutines types. If this class keeps the app-local ones, it won't fit with a SuspendLambda or Continuation from kotlin.coroutines wherever it gets created or launched.

So I'm swapping each import for its library counterpart: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and CoroutineSingletons for the suspended marker. I'm also making the Function2 raw type explicit as Function2<Object, Object, Object>, the same as the team coroutines. Behaviour stays identical: it still rethrows failures and still releases before returning. The places that construct ReleaseCoroutine probably need a look to confirm they now pass a kotlin.coroutines Continuation. A test should check that invoking it calls release exactly once and returns Unit, and that a failed result throws without calling release.